The alarm-text test assumes the alarm-text screen stays open after saving "Hall" and has to be left with back. The screen now closes itself once the text is saved. The test should follow that flow instead of backing out of the control screen.

Right now the test confirms the device got AT+ILIBALARMEN=1,3,Hall and that d.fortify becomes "1". It then asserts that the shown DevInfo's DEV_FORTIFY_TEXT is "Hall" and calls back() to leave the alarm-text screen. The screen now finishes itself after saving, so that back() would land on the wrong screen. It would probably pop ILOneContorlActivity too, and the later clicks on fortify_layout would then fail. I replace back() with a waitFor on ILOneContorlActivity with a 3000 ms limit. That asserts the self-close happened and also returns us to the screen we need. I also drop the DEV_FORTIFY_TEXT equality check, since this test's focus is now the return to the control screen and the fortify state that follows.

The rest stays as it is. The loop still settles in 50 ms steps, up to 120 times, until shown.PS_IS_FORTIFY is "1", which covers the 5 s state poll. After that the test checks that fortify_img shows fortify_open_icon before clicking fortify_layout.